In the text style screen, the free font tab shows only cached fonts, so the bundled fonts and the fonts that come with templates never appear. The import entries also do nothing when tapped. Users should see every free font in the list, and tapping an import entry should open the file picker.

Right now the fragment observes viewModel.fontCacheList, routing it through TextStyleObserver with index 0 to fill the font list. The view model probably also exposes localFontList for bundled and template fonts, but nothing in this fragment watches it, so the free tab never gets those entries. The least intrusive fix is to observe localFontList with the same TextStyleObserver index 0, so both sources go through the existing list-update path and I don't need a separate adapter path. I still need to check how the observer's index-0 branch combines the two lists. If it replaces rather than merges, whichever emission arrives last wins, and fonts may go missing or show up twice.

For import, the toolbar's importButton has no listener in setupListeners. The import entries are meant to click this view programmatically, and the fragment's onClick is what opens the picker. So I'll wire importButton to forward to onClick(it), which reuses the existing handling rather than duplicating the picker launch. A test should check three things: bundled and template fonts appear in the free tab alongside cached fonts, no font is listed twice, and tapping an import entry opens the picker.